When the TV switches input source, only clients that registered an AIDL callback are notified. Apps that listen for system broadcasts never learn about the switch. The service should also send a broadcast carrying the target source whenever a switch event arrives, alongside the other TV events it is starting to broadcast.

Right now the input-source switch listener reads the target source and result from the SourceSwitchEvent and logs them. It then walks mInputSourceSwitchCallback under a lock and calls onSwitch on each registered remote. Any component that relies on intents instead of binding and registering a callback is left out. Other listeners (TOT update, CEC, headphone, signal status, booking remind) are getting the same treatment through the shared BroadcastProxy singleton, so this one should use it too rather than build an Intent locally.

I'll call BroadcastProxy.getInstance(proxy.mContext).sendBroadcastForInputSourceChanged(targetSource) after the log and before the synchronized callback loop. That way the broadcast goes out even when no remote callbacks are registered. It also means the broadcast stays outside the beginBroadcast/finishBroadcast pairing. For now I pass only targetSource, not the result. I still need to confirm that BroadcastProxy has this method and that proxy.mContext is non-null here. A test should raise a switch event and assert the broadcast with the right source, plus the usual callback delivery.